The adapter that shows reward rows keeps its data in a field called stringArrayList, yet the field holds RewardDetails objects, not strings. The name misleads anyone reading onBindViewHolder or getItemCount into thinking the list holds plain text. The field should carry a name that says what it holds, with the adapter's behaviour left exactly as it is.

RowAdapter takes a List<RewardDetails> in its constructor and stores the reference in stringArrayList. onBindViewHolder reads getRemark() and getMedal() from that list, and getItemCount returns its size. Nothing about it is an array list of strings. The name is probably left over from an earlier version of the adapter and now sends readers the wrong way. I am renaming it to rewards, which matches the element type and what the screen shows. I am not changing its type or how it is stored. The constructor comment says the list is kept by reference, so the caller's later changes appear after a notify. Copying the list would break that, so the assignment stays a plain reference.

This is a pure rename, so every use has to change together: the constructor assignment, the remark lookup, the medal switch, and getItemCount. The field is package-private, so other classes in the same package could reach it directly. I still need to search the project for stringArrayList before renaming. The medal switch keeps its current behaviour, including the documented case where an unknown medal value sets nothing on a recycled holder. Nothing new needs a test. Any existing binding or item-count test should pass without edits.